The adapters that load profile pictures refer to the image loader through an unclear package, e.m.b, with one-letter types (C, J, x). These probably do not match the Picasso library the app depends on. Loading code should name Picasso's real types so the app builds and avatars load.

In TakeExamAdapter, a non-empty getSubjectId() is used as an image source. The code takes a loader from e.m.b.C.a(context), holds the request in an e.m.b.J, and passes e.m.b.x.NO_CACHE and NO_STORE as the memory policy. It then sets placeholders, RGB_565, a 50 by 50 resize and the target view, all inside a try block so one bad row does not stop the rest of the binding. The names C, J and x say nothing about what they are. I read them as Picasso, RequestCreator and MemoryPolicy, so I want the code to name those com.squareup.picasso types directly. I am not adding a wrapper or a different loader.

I keep the calls on creator and their order exactly as they are, including a, b and the no-argument a(). Whether those method names resolve against the Picasso dependency still needs a check. The empty-id branch and the try/catch stay the same. The same swap has to go through every adapter and activity that uses these names, including imports such as e.m.b.Picasso. A clean build is the main check. After that, one bound row should show the ic_user_class placeholder and a 50 by 50 image.